The Robolectric start harness that boots the app and runs the steps in -Dstart.steps has no way to press a hardware key. Its only key-like step is "back", and that just calls onBackPressed on the current activity. It skips the window's key dispatch and ignores any dialog that is showing. Apps that react to volume, menu, camera or media keys, or to a long press, cannot be driven or screenshotted. Users want a step that presses any named key, optionally held for a given time. It should reach the front window the way a device does, so that key-down, long-press and key-up handlers all run.

The step runner switches on the step name. For "back" it calls current.onBackPressed() when there is a current activity, then settles with the label "back". That bypasses Window.Callback.dispatchKeyEvent entirely, so any onKeyDown or onKeyUp override, or a key listener on a view, never sees the Back key. A showing dialog is also skipped and the activity behind it gets the call. No other key is reachable at all, which is the real gap: nothing in the steps lets a user exercise volume keys, media keys or long presses.

I want a general "key:NAME" step, with an optional "=MS" hold time, and I want "back" to become just the Back key sent through the same path. The simplest way is to set arg to "BACK" and fall through into the key case. Then Back is handled by the same dispatch a device uses, and a dialog in front receives it. The name maps through KeyEvent.keyCodeFromString, which accepts names like "BACK" as well as "KEYCODE_BACK". If it returns KEYCODE_UNKNOWN, I report "no key" plus the argument rather than failing the run. With no hold time I default to 100 ms, and I settle with the full step text so the screenshot label reflects what was pressed.

For the press itself I copy what the touch helper already does. It dispatches a down on the front window, advances frames for the hold, then dispatches an up. The front window is the showing dialog if there is one, else the current activity; both are Window.Callback. The part that matters is long press. Activity and Dialog track keys through KeyEvent.DispatcherState. To get onKeyLongPress, the down events need a shared down time, and while the key is held I have to deliver repeats. The first repeat, at the key-repeat timeout, carries FLAG_LONG_PRESS. Later repeats follow every key-repeat delay. So I loop from ViewConfiguration.getKeyRepeatTimeout(), stepping by getKeyRepeatDelay(), while the offset stays below the hold time. Before each repeat I advance frames to reach down plus that offset, then dispatch a down with a rising repeat count. Finally I advance to down plus ms and dispatch the up with the same down time.

There are edge cases. A hold shorter than the repeat timeout produces no repeats, just a plain down and up, which is the ordinary short press. The frames call gets an amount computed against the current uptime, so if time has already moved past the target it may be zero or negative. I need to check that frames tolerates that. If there is no current activity, nothing is pressed and nothing settles, the same as the old back step. A malformed "=MS" throws NumberFormatException, much as the tap step probably does.

The class Javadoc listing the steps needs "key:NAME" and "key:NAME=MS" added. The imports need KeyEvent, KeyCharacterMap for the repeat events' device id, and ViewConfiguration.

A test should check several things. "back" still finishes or pops the activity, and now also dismisses a showing dialog. "key:VOLUME_UP" reaches an activity's onKeyDown and onKeyUp. A hold longer than the repeat timeout triggers onKeyLongPress when the down was tracked. An unknown name only logs a message.